The sine and bit-reverse tables are shared by every FFT, so an FFT of another size overwrites them, and transform has to rebuild them for its own size on every call. Each FFT should keep its own tables so instances of different sizes coexist without per-call rebuilding.

Right now sinTable and bitReverseTable are static, and initSinTable is a static method that fills the shared sinTable. The comment on the table fields admits the cost: constructing an FFT of another size clobbers the tables. That is why transform calls initBitReverse(size) and initSinTable(size) at the start of every call. It works, but each call rebuilds both tables. Two instances of different sizes also fight over the same arrays, so interleaved or concurrent use is fragile.

I'll make both fields and initSinTable instance members. transform then just reads this.sinTable and this.bitReverseTable, with no rebuild. Keeping the static tables and caching them per size would still be shared mutable state, so per-instance tables are simpler. I still need to check that the constructor fills both tables for this.size. initBitReverse probably has to become an instance method too, or at least write to this.bitReverseTable. Any outside code that reads FFT.sinTable statically needs updating. A test should build two FFTs of different accepted sizes, alternate transform calls on them, and check each result against a reference transform.